The people filter's ACCESSORY label still reads its names through the old StringArrayRes holder instead of the app's generated resource class. Other people-related code is moving to com.melsaro.ipc.R. This file should follow, so that the accessory label keeps resolving from the same string array once that holder is gone.

For the ACCESSORY case, PeopleFilterBean ignores source. It fetches the ACCESSORY_NAMES string array from BaseApplication.instance's resources and returns element 0. The id comes from app.res.StringArrayRes, which is also the only reason the class imports app.res. The other cases (lower cloth types, accessories and so on) read their names from the repository's lists and need nothing from that holder. Elsewhere in the same effort the people repository imports com.melsaro.ipc.R and the collection manager imports com.melsaro.ipc.R.string, so this file should point at the same generated class.

The smallest fix is to replace the import and reference R.array.ACCESSORY_NAMES. Behaviour stays the same: first entry, source ignored. I still need to check that the array is declared under that exact name in the resources. A test should pin down that ACCESSORY returns the first ACCESSORY_NAMES entry whatever the source index is.